The lambdas and callbacks across the password, about and settings screens return a unit-result singleton. It comes from several different places: core, lang and app.result. These should all return Kotlin's standard Unit instead, so callers expecting Kotlin function types get the genuine Unit value and the codebase uses one consistent marker.

In MaxCountUpdater, the two-argument invoke builds a continuation through create and then calls invokeSuspend. It passes UnitResult.INSTANCE to invokeSuspend and also returns it. invokeSuspend itself ends by returning UnitResult.INSTANCE too. That UnitResult comes from core here, but sibling classes import it from lang or app.result. So the "nothing" value is split across several look-alike singletons. Anything that compares against Kotlin's Unit, or casts to it, will probably misbehave when these functions are called through Kotlin function interfaces.

The fix is mechanical. I'll import kotlin.Unit and use Unit.INSTANCE at all three sites, leaving the counter logic in invokeSuspend untouched. I'm not adding an adapter or alias for the old types, because that would keep the split alive. The same swap is needed in CounterStep, SliderSetter, the about-screen lambdas, the other composable lambdas, and further files. After that I'll still need to check whether anything references the old UnitResult classes at all. A test should assert that invoking MaxCountUpdater returns exactly Unit.INSTANCE and still updates the counter.